The contact listener that plays the swipe sound no longer fits the rest of the game. The player is now a different class, the "plain surface" marker lives somewhere else, and the asset manager's sound call has a new name. Until the listener catches up, it either fails to build or never plays the swipe sound when the player brushes a plain body. Player-versus-object touches and the swipe sound should behave as before: touched objects react, and the sound plays at most once per half-second.

Right now `beginContact` checks each body's user data. If it finds a `SolidObject` that is a `PlayerBody`, it calls `onTouch` on the other `SolidObject`. If the other side is a plain body whose `getExtraUserData()` is 0, it calls `playSwipeSound()` instead. When the `SolidObject` is not the player, it just gets `onTouch`. B is checked first, then A. `playSwipeSound` drops any call within 500 ms of the last sound and picks one of three sounds through `GameAssets.canPlaySound`. The project has moved to `Player2` and renamed the sound call to `playSound`; the bubbles, walls, portal and menus all switch at the same time. So this class has to follow, or it is the odd one out.

The fiddly part is the plain-body marker. I'm reading it from the fixture's user data, through `contact.getFixtureA()` and `getFixtureB()`, and comparing it as `Integer.valueOf(0).equals(...)`. That compare tolerates a null without throwing. The catch is that it only matches if whoever tags these fixtures stores a boxed `Integer` 0. A `Long` or `Short` would quietly never match. I still need to check where plain fixtures are created and confirm what they store. Keeping a body-level extra field is an option, but the codebase seems to be dropping it, so reading the fixture is probably the right source.

The branch order and the 500 ms throttle stay the same. A test should cover four cases. A player touching a `SolidObject` calls only the other's `onTouch`. A player touching a fixture tagged 0 plays a sound, with both A/B orders covered. An untagged or null fixture plays nothing. Two swipes within 500 ms produce one sound.